The adapters and activities still get their views through Kotlin synthetic view properties. The project needs to stop depending on those synthetics so it keeps building once they are unavailable. In HotCardAdapter the video cover image has to keep loading into the same view as it does today.

Right now HotCardAdapter binds each row inside a scope where the item view is the receiver. It resolves `img_video` through the `kotlinx.android.synthetic.main.item_hot_card.view.*` import, then passes that view to the `c_2` image loader's `.v(...)` call. The loader also takes the cover URL and the `bg_card_video_blue` placeholder and error images. The synthetic import is the only thing tying this file to the plugin. Other adapters and activities are being moved off synthetics at the same time, so this file has to follow or it will break the build.

The smallest replacement is to look the view up directly with `findViewById<ImageView>(R.id.img_video)` on that same receiver and add the `ImageView` import. That matches how the sibling files are being changed. View binding or a cached holder field would be a larger restructure than this needs. A lookup per bind is fine for a single view.

The click listener setup stays as it is. A test should check that a bound row still loads its cover into `img_video`. Once every file is converted, the synthetic plugin's Gradle setup probably still needs a look.